In TestSeriesTelegramFragment, several overridden interface methods have parameters named only `i` and `z`, which say nothing about their meaning. Rename them to names that convey intent (the test mode and the reattempt flag) so the fragment is easier to read and maintain.

The fragment implements a listener interface, and three of its overrides are empty bodies with placeholder parameter names: setTestMode takes an int `i`, and getTestAttemptsCount and testAttemptCountSuccess take a TestTitleModel plus a boolean `z`. Since the bodies do nothing, the names are the only hint a reader gets about what the callback carries. I'm naming the int `testMode` and the boolean `reattempt`, which matches how these attempt-count callbacks are probably used elsewhere: deciding whether the user is retaking a test.

Renaming parameters in Java doesn't affect the signature, so overriding, callers and behaviour stay exactly the same, and no test needs to change. It's worth a look at the interface declaration and at other implementers to keep the same names consistent across the project, and they are probably being renamed alongside this. The other empty overrides in this fragment still need checking for the same kind of placeholder names.